Activity tests in the driver app each build and start their screens directly through Robolectric, one call chain per screen, and nothing keeps track of those screens once a test ends. Menus, maps, sector lists and dialogs opened this way can probably stay alive with their timers and listeners running into later tests, which makes the tests order-dependent and flaky. Screens should be opened in the tests through one shared path in the common test base, so that every started activity is owned by the test harness and can be handled uniformly.

Right now every test, including the SOS test here, calls Robolectric.buildActivity with the activity class and sometimes an intent, runs setup, and keeps the result. The menu is built without an intent, while Dialog_sos, MapForm and SosActivity are built from the intent that waitForStart returned or from a saved notification intent. The base class, DriverAppTest, has no say in any of this, so it cannot know which activities a test created. MenuActivity, for one, runs a timer, which the pause test depends on, and such a screen is probably never paused or destroyed when the test finishes.

I want a single method on DriverAppTest, open(Class, Intent), that builds and sets up the activity, remembers its ActivityController, and returns that controller so callers can still call get() or keep it the way MenuActivityPauseTest does. Returning the controller rather than the activity keeps the pause test working without a second helper. A null intent has to be accepted, since the menu is started without one; I need to check that passing null through to buildActivity behaves the same as the one-argument form. Teardown in the base class can then walk what it recorded, probably in reverse order, and destroy anything still alive, while tolerating activities that already finished themselves, as SosActivity does after the yes button.

Every test that builds screens has to switch over: the SOS, map, sectors, permissions, close, pause and sounds tests, plus whatever else uses buildActivity, and their Robolectric imports go away. The SOS test itself should behave exactly as before: the menu button, the notification action leading to SosActivity finishing, the incoming SOS dialog, and the map showing the caller. A worthwhile check is that after a test the recorded activities are destroyed and no menu timer keeps running into the next test.